Every activity creation is meant to apply the user's chosen language, but the lifecycle callback's calls into LangUtils do not match the reference type those helpers expect. The callback should still hand each new activity to the language setup.

On each activity creation, `MyActivityLifecycleCallbacks.onActivityCreated` wraps the activity in a `WeakReference<Activity>` and passes it to `LangUtils.INSTANCE.setLocal` and to `LangUtils.setAppLanguage`. Then it notifies `AppLifeManager`. The helpers probably take a `WeakReference<Context>`, though I still need to confirm their signatures. Java generics are invariant, so a `WeakReference<Activity>` is not accepted where a `WeakReference<Context>` is required, even though an Activity is a Context.

The smallest fix is to build each reference as a `WeakReference<Context>` around the same activity and to import `android.content.Context`. The referent does not change, and neither does the `AppLifeManager` call. I could instead widen the Kotlin side to accept `WeakReference<out Context>`, but that touches a shared utility for one call site. A Robolectric launch of the app should check that creating activities goes through this callback cleanly and that the locale is applied.